The product item binding refers to its views through field names that no longer match the layout's view IDs. It still uses rootLayout, titleView and subtitleView. It also binds the included badges slot with ViewBadgesBinding, while the included layout is now the promotion item. The view IDs and include have been renamed across several product and account layouts. This binding has to follow those renames so it compiles against the updated base binding and keeps clearing tags and styling the right views.

Right now the constructor clears the tags on icon, contentLayout, rootLayout, titleView and subtitleView. It then registers itself on the root under R.id.dataBinding and marks the style flag dirty. When bit 0x1 is set, executeBindings gives the title a discount_background fill and the subtitle a 2.0 radius background. The renamed layouts change the generated base class fields. Those fields are now footerLayout, titleText and subtitleText, so the old references no longer line up. The included badges layout has also changed, so its bind call has to point at PromotionItemBinding.

I am only renaming, not changing behaviour. Each setTag(null) and setBackground call keeps the same arguments, colours and radii, and only the field it targets changes. The tempting thing is to reorganise while I'm in here, but that would mix real changes into what should be a mechanical update. The null check on the badges slot stays, since the layout may lack that view. One thing to confirm is that footerLayout really is the view rootLayout held before, meaning the same slot in the bindings array. If the rename changed the order, the tags would be cleared on the wrong view. I still need to check how the constructor maps the slots.

Their own renames must land in the other bindings too, most of which are built on different base classes. ProductCompactItemBinding uses the same base and includes the same badges layout. There are also the card, header and second item bindings. A test should inflate the layout and check that the bound views have null tags and the expected backgrounds. It should also check that the promotion include binds without error when present and is skipped when absent.